The `setTextPadding` helper configures text through an unclearly named utility class whose calls say nothing about what they do. Other screens now set auto-size text directly through the AndroidX text-view API. This helper should produce the same auto-size setup in a readable, maintainable way.

Today `TextView.setTextPadding` calls `i.v0(this, 1)` and then `i.u0(this, topDp, leftDp, rightDp, 2)` from `e.a.b.a.g.i`. Those names are opaque. The argument shape matches `TextViewCompat` exactly: a type of 1 is uniform auto-size, and a trailing unit of 2 is sp. The adapters and the ranking view are switching to `TextViewCompat.setAutoSizeTextTypeWithDefaults` and `setAutoSizeTextTypeUniformWithConfiguration`, so I'll do the same here and drop the import. I'll keep the same literals and argument order so behaviour doesn't move. The parameter names `topDp`/`leftDp`/`rightDp` really act as min size, max size and step. That mismatch still needs a look at the call sites before anyone renames them.

I'm also pinning the file facade with `@file:JvmName("ViewUtilsKt")`. Any Java callers then keep a stable class name no matter how the file is named.

A test should create a `TextView` and call the helper. It should then check that the view is set to uniform auto-size, that the minimum, maximum and granularity match the three arguments, and that the unit is sp.